The Glide wrapper classes in com.platform.lib.glide, starting with GlideRequestOptions, refer to Glide through short, unclear names. It extends com.bumptech.glide.q.h_2 and overrides methods such as Q(), X(int, int), Y(int) and k(int), with parameter types like com.bumptech.glide.load.b_2. These names do not match Glide's public API, so the code is hard to read and probably won't build against the real library. The wrappers should extend and override Glide's documented classes and methods, and keep their current behaviour: each override only narrows the return type so chained calls keep the wrapper type.

Right now GlideRequestOptions is a final class extending com.bumptech.glide.q.h_2. Every method in it does the same thing: it calls super with the same arguments and casts the result to GlideRequestOptions, so a chain of calls keeps the subclass type. The class comment says as much, so the behaviour lives entirely in the superclass. The trouble is that the superclass, the method names (Q, R, S, T, X, Y, Z, e0, f0 and so on) and parameter types like com.bumptech.glide.load.n.j_2, com.bumptech.glide.load.p.d.l and com.bumptech.glide.load.m are not Glide's public names. Nobody reading the file can tell which option a call sets. Because every method carries @Override, each one must line up exactly with a real superclass method anyway.

The fix is to give every reference its Glide public name. The parent becomes com.bumptech.glide.request.RequestOptions. Each override takes the public method name whose signature and position fit:
- Q, R, S and T become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- X(int, int) becomes override, Y(int) becomes placeholder, and k(int) becomes error.
- Z takes a Priority and becomes priority. e0 becomes the generic set(Option<Y>, Y). f0 takes a Key and becomes signature.
- g0, h0 and m0 become sizeMultiplier, skipMemoryCache and useUnlimitedSourceGeneratorsPool.
- i0 becomes transform(Transformation<Bitmap>). a becomes apply(BaseRequestOptions<?>). b becomes autoClone.
- g, h, i, j, l and m become decode, diskCacheStrategy, dontAnimate, downsample, fitCenter and format(DecodeFormat).

The import of com.bumptech.glide.load.m becomes Transformation. I am keeping the "override and cast" shape rather than adding named wrapper methods next to the short ones, as GlideRequestBuilder already does for dontAnimate around super.i(). That would leave two names for the same operation, and the unclear superclass names would still have to resolve.

The risky part is the pairing. A wrong name won't always fail loudly. Several methods share a signature, such as the four no-argument optional* methods and placeholder versus error, which both take an int. If I mix those up, it still compiles and quietly changes which option gets set. So I check each pair against its parameter types and its place in the file. I also check callers: ImageLoader builds its options with .Y(placeholder).k(error), and those need to become placeholder and error, in that order. Generic signatures need care too. set must keep its type parameter Y on both the Option and the value, and apply must take BaseRequestOptions<?> so it overrides rather than overloads. The one method between autoClone and decode stays as it is, and I will confirm it still matches its superclass.

This can't be done in one file alone. GlideRequestBuilder extends com.bumptech.glide.j_2 and overrides n0, a, e, g, h and j; it needs the same treatment, with RequestBuilder, Glide and RequestManager in its constructor. Its dontAnimate wrapper should call super.dontAnimate(). GlideRequestManager extends com.bumptech.glide.k_2 and overrides k, p and q, which become load, applyDefaultRequestOptions and setRequestOptions. ImageLoader uses h_2, .p(...).b().E0(url).w0(...), n(), o() and b() on request managers; those all move to their public names. Other files in the package probably need the same sweep, and I still need to look at those.

For verification, a clean build is the first check: with @Override on every method, a bad name is a compile error. On top of that, I want a small test that builds new GlideRequestOptions().placeholder(...).error(...).override(...) and checks the result is still a GlideRequestOptions. It should also check that the placeholder and error IDs landed in the right fields. That catches a swap between the two int-taking methods, which the compiler would not.